In the flyer home screen's image-loaded callback, the pager height calculation copies the pager width into a one-use local variable before using it. This adds noise with no purpose. The calculation should read straight from the pager width, and the height result must stay the same.

In onLoadingComplete, the callback copies informationPagerWidth into a local newWidth. The only use of newWidth is four lines later, just after the three-line comment, where it goes into the ceiling computation for newHeight. Nothing else reads it. I'll fold it into that expression by casting informationPagerWidth to double directly. The cast stays before the multiplication so the product with the image height is done in floating point, and Math.ceil still rounds up. The worked example in the comment, a 600x400 image on a 720-wide pager giving 480, still holds. The only-grow check against informationPagerHeight is left alone.

The sibling home fragment does a similar cleanup: its redundant final copy of tabMenu goes away, and the listener reads tabMenu directly. That only compiles if tabMenu is final or effectively final there, so that needs a look. The result should match the current behaviour exactly. A test would pin the 720/600x400 case at 480 and check that a shorter image never shrinks the pager.